After a successful sign-in, the customer profile and the language check are applied straight from the network reply's thread. The session and its live customer belong to the main thread, so this can race with the UI. The customer should be stored and the language updated on the main thread.

In SignInRepository's success branch, the reply arrives on a network thread, and that same thread calls CustomerProfileUpdater.applyCustomer and then updateLanguageIfNeed. Both touch the session and its live customer, which the main thread owns. Observers can then see writes from a background thread, and the later language-driven account updates run off the main thread as well. I will post both calls together, in their current order, through a Handler on the main looper. That keeps the customer stored before the language check, as the existing comment requires. I prefer this to switching the whole request's dispatcher because it leaves the network call and Response.success(customer) unchanged. Only the state writes move.

There is a catch: the response now returns before the post has run. Callers that read the session right after success could briefly see the old customer. That still needs a look. Tests should idle the main looper before asserting. The sign-in tests probably already wait with idleUntil. A test should check that after a username/password sign-in the session holds the customer and that a language change is applied.